ConfigManager still imports ErrorReporter from the app.error package and calls handleError on it. The error reporter has been consolidated into a single error package whose reporting method has a different name. Until ConfigManager follows, it no longer compiles against the shared reporter, and configuration get/set failures are not shown to the user.

ConfigManager reports failures in two places. When a config set fails (msg.arg1 < 0) it dismisses the LoadingDialog, reports the error and notifies listeners with flag 1, so the cached object survives for a retry. On the general failure path it reports the error and notifies with flag 0, which drops the option's cached data and views. Both report calls go through ErrorReporter.getInstance().handleError(msg.what, msg.arg1, msgContent.str, false). The reporter now lives under the error package and exposes showError. Other callers, such as WifiConfigDialog and DevRecordSettingActivity, already import it from there and use the same four-argument call.

So the fix is mechanical. I change the import to error.ErrorReporter and rename both calls to showError, keeping the arguments, including the false flag, exactly as they are. Nothing about the dialog dismissal, listener flags or caching order should move. Any remaining imports of app.error.ErrorReporter elsewhere still need a look. A test should check that both failure paths still report once and still notify listeners with flags 1 and 0 respectively.